The editor's main activity is being rebuilt, and its static helpers get new names. The density conversion helper is now called dpToPx. Out-of-memory handling moves to onOutOfMemory. System-level console output goes through a separate logSystem channel on the console. Until every panel is updated, GeometryViewerPane still calls the old names, dpToPixels, handleOutOfMemory and console.log, so the project will not compile. The viewer pane needs to use the new entry points. Its layout width, its recovery after an OutOfMemoryError during mesh upload, and its echo of the selected source should all keep working as they do now.

GeometryViewerPane reaches into QMSHEditor in a few places. It sizes the parameter panel from 360 dp through QMSHEditor.dpToPixels. It calls QMSHEditor.handleOutOfMemory in four catch blocks, which wrap geometryView.setMesh and similar uploads after printing the stack trace. When exactly one source is active (mask == 1), it logs an arrow followed by the bracketed source name through QMSHEditor.instance.console.log. The reworked activity exposes these helpers under new names. Other panels are being moved to the same names: KeyboardPanel and MeshViewPanel now call dpToPx, and their visibility toggling goes through Layouts.setVisibility. This file is one more caller that has to follow.

My approach is a straight rename at each call site with no change in behaviour. dpToPx takes a float, and MeshViewPanel already passes values like 5.0F to it, so 360.0F passes through unchanged. I keep each catch block's order as it is: printStackTrace first, then onOutOfMemory, so the trace still appears before recovery starts. I could add a local wrapper or keep old-name shims on QMSHEditor. I'd rather not, because the activity is meant to have one set of names and leftover aliases would drift. For the selection echo I pick logSystem over a plain log. The line is a status notice from the editor, not script output. I should still check that logSystem takes a single String.

There is nothing else to change in this file. The timing log in the upload path still uses logMessage, and I should confirm that name survives on the new activity. A useful check is a full compile with no leftover references to the old helper names anywhere in the project. After that, I'd test a single-source selection to see that the arrow line reaches the console as a system message. I'd also force an OutOfMemoryError during setMesh and check that the out-of-memory handler runs and hideAbort is still reached afterwards.